The stop/limit editor works out its allowed price range inline, at one spot only, while it sets up the editor. The range logic should live in one reusable place so every place that needs it applies the same rule. The range each order type and direction gets must not change.

Right now the setup code picks bounds inline. For a stop (type == 2), a sell gets max stopThresholdPrice and min 0, and a buy gets max Integer.MAX_VALUE and min stopThresholdPrice. For anything else it treats the order as a limit. A sell limit gets max Integer.MAX_VALUE and min limitThresholdPrice, and a buy limit gets max limitThresholdPrice and min 0. The choice between sell and buy uses "sell".equals(mDirection), so a null or unexpected direction falls to the buy branch. Because this sits in one block, bounds are probably only set once. Any later change to the thresholds or direction would need the block copied.

I'll move it into a private helper in the same class. It takes the editor layout and the type and reads mDirection and the two threshold fields as before, and the setup block calls it. I'm choosing a helper over copying the if/else so the rule can't drift between call sites. Other spots that should reapply bounds still need a look. The behaviour must stay exactly the same, including the null-direction and non-2-type fallbacks. A test should check min and max for all four combinations of stop/limit and sell/buy.